The equals() methods in our model classes give their cast local variable odd names. In this PGRFA class it is called PGRFA1. Elsewhere it has exactly the class's own name, so PGRFA.x or SMTADocumentPDFResponse.x reads like a static access. One class even needs a comment to explain which one is meant. This confuses readers and trips style checks that expect lower-camel-case local names. I want the local in this equals() renamed to a conventional lower-camel-case name, consistent with the sibling classes. Equality behaviour must stay exactly the same.

The equals() in this class first checks for null and for a differing runtime class. It then casts the argument to a local named PGRFA1 and compares every field with Objects.equals: doi, url, user, m01 through m05, r01 and r03 through r08, a01 through a17, and info. The chain is joined with &&. The comparison logic is sound. The trouble is the name PGRFA1. It is upper-case like a type, and the trailing digit looks like a counter left behind to dodge a clash with the class name. In a sibling PGRFA class the local has exactly the class name. That is confusing enough that a comment was needed to say PGRFA.x means the variable's field and not a static member.

The cause is plain naming. Java allows a local to shadow a type name, so the code compiles. But a reader sees PGRFA1.doi and has to stop and work out what it is. Lower-camel-case for locals is the convention, and checkstyle-type rules will probably flag the current form.

I'll rename the local to pgrfa. That follows the class name, the usual way to name a cast "other" variable in equals(), and it matches what I'm doing in the sibling PGRFA class. There the class-name shadowing and its explanatory comment both go. For SMTADocumentPDFResponse and SMTADocumentPDFRequestRecipient I'm using smTADocumentPDFResponse and smTADocumentPDFRequestRecipient. That is lower-casing the first two letters, which looks mechanical but is consistent across those classes. I thought about shorter names like "other" or "that", which are also common. But keeping a derived name makes the rename uniform and easy to review across many classes. Rewriting equals() another way, say through a generated helper or reflection, would change far more than the problem calls for.

The rename is purely lexical, so every use of PGRFA1 inside the method must become pgrfa. Missing one would not compile, so the compiler guards that. I'll leave the field list, its order and the surrounding comment as they are. That comment explains that lists match only with the same elements in the same order, that two nulls count as equal, and that new fields must also go into hashCode and toString. It stays accurate. hashCode and toString don't mention this local, so they need no change. Other model classes in the project probably have the same pattern and still need a look, but that isn't required for this class to be correct.

The edge cases are the same before and after. A null argument or a different class returns false. Fields that are both null compare equal. List fields compare element by element in order. In the sibling class with BigDecimal fields, scale matters, so 1.0 and 1.00 differ. Nothing there depends on the variable's name.

Tests should pin down that behaviour, not the name. Two instances built with the same values across all fields must be equal. Changing any single field, including the last one, info, must make them unequal. Lists holding the same elements in a different order must not be equal, and a null field must equal a null field. Comparing against null or an object of another type must return false. Existing tests covering equals() should pass unchanged, and that is the real confirmation here.